The boss lootcore item relies on two types whose names are unclear and differ from each other only in letter case: one lists the lootcore variants, the other describes a single loot entry. Reading or changing the item, or the lootcore base it shares, means constantly checking which one is meant, and mistakes are easy to make. These types should get descriptive names across every place that uses them, with no change to how the item behaves in game.

Right now the boss lootcore puts one stack per variant into its creative tab and the search tab, with the metadata set to the variant ordinal. `getVariant` uses the metadata as an index into the variant enum's `values()`. The display name is the base key plus ".name." plus the lowercase variant name, and `getDrops` returns the variant's `drops` list. All of this goes through `BOReALIsSuReliQ` for the variant enum and `BoreaLiSsuReLIQ` for the drop type. Those two names, and others like them in `ItemLootcore`, tell a reader nothing and are easy to mix up.

I will name the variant enum `BossLootcoreVariant` and use `UpgradeStats` as the drop type. It has a `resultFunction` and a `LootMode` mode, and `LootDrop` extends it. I will change only names, not the logic. The alternative would be to keep the old names and add comments, but the names are what cause the confusion, so that would not help much. The override of `getDrops` has to match the signature in `ItemLootcore`, so that base class needs the same type: its import, the `giveLoot` parameter, and `loot.resultFunction`. `LootDrop` needs to extend the renamed type. While I am in `ItemLootcore`, I will also give the superclass and the NBT helper readable names, since the same problem appears there.

The enum's `drops` are built with `Boss.valueOf(name())`. Each variant name therefore probably has to match a `Boss` constant, or loading the class will fail. That still needs a look. A test should check that the item lists as many stacks as there are variants, that metadata i returns the i-th variant, that the name key uses the lowercase variant name, and that `getDrops` returns that variant's list.